Tapping to call the customer service hotline does nothing useful when the app lacks the phone-call permission: the direct call cannot go through. Users should still be able to reach the hotline, at least by getting the dialer opened with the number filled in.

Right now HotlineCallDialog always builds an ACTION_CALL intent with a tel: URI from appConfig's getCustomerServiceHotline() and hands it to this.activity.startActivity. ACTION_CALL dials immediately and needs CALL_PHONE. If that permission is not granted, the call cannot be placed, and the user is left with no way to reach the hotline from this dialog. The intent's action is the only thing that depends on the permission, so I make that choice at the moment the call is launched.

I check checkCallingOrSelfPermission for CALL_PHONE on the activity. If it is granted, I keep ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and just opens the dialer with the number. I am not adding a runtime permission request here, because that would mean more flow inside a confirm dialog. A test should check both branches and confirm the tel: URI is the same in each.